The user's head picture in `UserVipPlusInfo` is lost whenever the object is passed through a Parcel, for example between activities. It comes back null on the receiving side, so the avatar can't be shown after navigation. The `headpic` value should survive parceling like the other fields.

The Parcel constructor and `writeToParcel` mirror each other field by field. Near the end, both handle `joinBlockchain`, `plus_invite_code` and `register_invite_code`, then finish with the `plus_password_is_set` byte. `headpic` is written in neither method, so an unparceled copy has it null. The comments next to the final byte say it must stay last and that new fields go after it in both methods.

I'll add a `writeString(headpic)` right after `register_invite_code` and a matching `readString` in the same position in the constructor. That keeps the final byte exactly where those comments want it. Placing it after the byte, as the comment literally suggests, would also work as long as both sides agree. What matters is that the read and write orders match. A null `headpic` is fine because `writeString` and `readString` handle null. I should check that `headpic` really is a String field here. A round-trip test should parcel an instance, unparcel it, and assert that `headpic`, `register_invite_code` and `plus_password_is_set` all keep their values.